The floating image guide service still wires its next, back, expand and close buttons with inline lambdas, while other screens in the app already route their clicks through the shared click dispatchers. That split makes the guide's button behaviour harder to find and keep consistent. The guide's buttons should be handled the same way as the rest of the app, with no change in what the user sees. Next still stops at the last image, back collapses the guide, expand restores it, and close hides everything and stops the service.

Right now FloatingImageDisplayService builds its listeners inline. Next calls showImage with the index clamped to imageResIds.length - 1. Previous clamps at 0. Back makes expandButton and iv_delete VISIBLE and displayImageView INVISIBLE. Expand does the reverse, setting the two buttons GONE and the image VISIBLE. Delete sets the buttons, the image and rootView to GONE, then stops the service with an Intent for the service's own class. Other screens, such as SoftCheckStartFragment and WiFiSecurityScanFragment, now pass a target and a case number to FragmentClickListener, ActivityClickDispatcher, ToolbarClickDispatcher or NavigationClickDispatcher. I want this service to follow that pattern.

I assign next to FragmentClickListener case 14, back to ActivityClickDispatcher case 12, expand to ToolbarClickDispatcher case 15, and delete to NavigationClickDispatcher case 11. Each of those cases has to reproduce the old lambda exactly, including the no-wrap clamp on next and the INVISIBLE (not GONE) state of the image after back. The dispatchers cast the target and reach into it, so I still need to check that showImage, currentIndex, expandButton, iv_delete and rootView can be reached from the listeners' package. displayImageView is public, but I haven't confirmed the others. For now the previous button keeps its inline lambda, and nothing in the service itself has to change beyond the listener wiring and the new imports.

A test should pin down four things. Next on the last image stays on that image. Back leaves the image invisible with the expand and close buttons showing. Expand returns to just the image. Close hides the root view and stops the service. It should also confirm that each case number reaches the service's handler and not another class's, since a wrong number would cast the wrong target.